The data actions that build the costs CSV export and reset a checklist rely on small collection helpers with unclear names such as r3.m_2.j, r3.n_2.m and r3.r_2.o. Anyone reading or reviewing this code has to look each one up to learn that it builds a list, estimates a size or appends elements. That slows review and makes mistakes in the export easier to miss. The wanted outcome is the same code written with the standard Kotlin collection functions under their usual names. The CSV content, the row order and the checklist reset must not change.

In DataAction, the costs export builds a header list from six column names with r3.m_2.j. It sizes costRows with r3.n_2.m over data.expenses and adds one r3.m_2.j list per expense. For every trip it then sizes tripRows with r3.n_2.m over trip.stops, fills a six-slot row array for each stop and wraps it with r3.m_2.j. It appends tripRows to stopRows with r3.r_2.o. Mode 8 builds a new list of unchecked steps through Step.withDone(item, false), sized again by r3.n_2.m. From how they are called, these helpers are probably list creation, a collection size with a default, and append-all. Their names say none of that, which is the whole problem.

I plan to call kotlin.collections.CollectionsKt directly: listOf for the header and each row, collectionSizeOrDefault(x, 10) for the initial capacities, and addAll to merge tripRows into stopRows. I could rename or wrap the helpers in place, but they are used elsewhere too. ItemUpdater, RemoveStopAction, StopsListScreen, TripsScreen, UiAction and ScreenActions need the same kind of rewrite, for example throwIndexOverflow, firstOrNull, filterNotNull, isBlank and repeat. Using the standard names everywhere keeps things consistent and adds no extra layer. Other call sites of these helpers, such as r3.l_2.z and r3.l_2.A, still need a look.

A few edge cases need care. collectionSizeOrDefault only affects the starting capacity of an ArrayList, so a non-Collection iterable falling back to 10 cannot change the output. listOf(row) is called from Java with an Object[] as the vararg, so each stop row stays a six-element list and does not become a list holding one array. The same goes for the String[] header. addAll must append every element of tripRows in order, so that stop rows stay grouped by trip in the order of data.trips. The empty-string fallback for a missing trip title on cost rows does not change. In mode 8 the list in second is still only read.

A test should export data with several expenses and several trips with stops, and check the result. The header should be "data", "pojazd", "kategoria", "opis", "kwota_zl", "wyjazd". Cost rows should come first and stop rows after them, grouped by trip, with the same field values as before. An empty expense list or a trip with no stops should produce no stray rows. A mode 8 test should confirm that every returned step is not done and that the input list is left unchanged.